The school game address form's validation rules for the recipient address and name, and its view binding, can only be reached from inside the fragment. We want them reachable from outside the class, most likely so tests can drive the fields and check each rule directly, without the validation behaving any differently.

Today `validateAddress` rejects an address shorter than 2 characters, but only when the soft keyboard is not visible, and it also rejects one longer than `ADDRESS_MAX_LENGTH`. `validateName` rejects a name longer than `NAME_MAX_LENGTH` and lets an empty name through, because the comment says emptiness is enforced only by the disabled submit button. All three members are private, so nothing outside the fragment can call the checks or look at the bound views.

I could pull the rules into a pure helper. That would take `requireActivity()` out of `validateAddress` and make it easy to test. But that means restructuring working code and changing the keyboard dependency. Nearby fragments and `TrackUploader` handle the same need by dropping `private` from fields and methods, so I'll do the same here: make `viewBinding`, `validateAddress` and `validateName` public and leave their bodies untouched.

A test still needs the fragment attached, since `validateAddress` calls `requireActivity()`. It should pin down several cases:
- the 2-character minimum applies only when the keyboard is not visible;
- values exactly at `ADDRESS_MAX_LENGTH` and `NAME_MAX_LENGTH` pass, and values one over fail;
- an empty name is accepted.